The video repository's request helpers have parameter and function names that don't match what they send, which makes them easy to misuse. The function that deletes a comment is named as if it posts one. Its arguments, and those of the reply, reply-list, search, video-update and save-video calls, are named after the wrong server fields; for example, a value called videoId is sent as replyId. Comments have to explain the mismatches. Each name should describe the value it carries and the field it is sent under. The requests the server receives must not change.

Right now the repository builds its request bodies correctly, but the Kotlin names point the other way. postComment sends activeType 2, puts its first argument under "id", its second under "videoId", and adds its third as "activeId" only when that value is positive. Its one caller in the comment view model passes target.id, videoId and activeId, in that order, from a function called deleteComment. So the call removes a comment, and its parameters videoId, commentVideoId and commentReplyId describe none of the values they hold. getCommentReplies has the same problem: its videoId parameter goes out as "replyId", and videoReplyId goes out as "videoId". The comment inside that function exists only to warn about this.

The cause is naming, not logic. Each function sends the right keys, but the identifiers were probably chosen loosely or copied from a neighbouring function and never fixed. The rest follow the same pattern. postReply takes replyTarget, isReplyRoot and replyCommentId and sends them as parentName, parentNameFlag and replyId. searchVideos calls its search text activeId and sends it as searchCode. updateDownloadState takes cachePosition and videoType and sends them as downFlag and videoRange, and it also handles type 2, which deletes the video. saveVideoInfo calls its second argument isOriginal but sends it as activeId, while the real isOriginal comes from the video entity.

My fix is to rename each parameter after the field it fills. I'll rename postComment to deleteComment and updateDownloadState to updateVideo, which matches the apiService method it calls and the fact that it does more than download state. I considered leaving the names alone and improving the comments. That keeps the trap in place for the next caller, who reads parameter names rather than comments. I also considered reordering parameters so related values sit together, for example putting videoId first everywhere. I reject that because the existing positional callers would keep compiling while sending swapped values, which is the worst kind of break. Every parameter keeps its position, so positional calls mean exactly what they meant before.

The positive-only rules stay exactly as they are. deleteComment still omits "activeId" when the value is zero or less, and still sends commentaryContent "11" and parentId 0. getCommentReplies still omits "videoId" unless it is positive, with a default of 0. updateVideo still leaves out downFlag and videoRange when they are 0. saveVideoInfo still sends activeId and isOriginal together only when its argument is positive. I'll trim the comments that explained the old mismatches, since the names now carry that meaning.

Beyond this file, the two renamed functions need their call sites updated: the view model's deleteComment and the permission dialog's update helper. Any caller that uses named arguments for the renamed parameters will fail to compile. That failure is useful, but I still need to search the project for such calls, especially to getCommentReplies, where the default on the second Long now belongs to a parameter called videoId. Those probably all pass positionally, but I'll check rather than assume.

A test should pin the wire format rather than the names. It should capture the body map each function hands to apiService and assert the exact keys and values. deleteComment should send id = commentId and videoId = videoId, with activeId present only when positive. getCommentReplies should send replyId = replyId and include videoId only when above 0. updateVideo should drop downFlag and videoRange at 0. saveVideoInfo should carry activeId and the entity's isOriginal only for a positive argument. If those assertions pass unchanged against the old behaviour, the rename has not changed any request.